Two request paths misbehave today. A GET query value that contains reserved characters such as &, = or # gets split or cut off instead of arriving whole. The blocking POST should report a failed endpoint to its callback as an error, the same way the non-blocking request does. Callers need both to get correct data and to see failures.

The non-blocking request to a missing path already hands the callback "error" with HttpConstant.REQUEST_ERROR, and the tests check that. doSynPost should report a failure to the callback the same way; I still need to look at what it does now on a failed response. I'll post to base + "/gone" with an empty map and the shared callBack(). Then I'll idle the main looper and expect result[0] to be "error" and result[2] to be REQUEST_ERROR. That means the callback still has to be posted to the main thread.

For GET, httpget probably glues key=value pairs onto the URL string by hand. So a value like "a&b=c#d" turns into an extra parameter, and everything after # becomes a fragment. Encoding each value by hand would work, but it is easy to get wrong. Letting OkHttp's HttpUrl builder add each query parameter encodes every value properly. The test builds the request from httpget, reads request().url(), and checks that role_name comes back as "a&b=c#d" and that querySize is exactly 1.